When a set-up screen routes the user to the inverter connection error screen during its own onCreate and is told to finish itself, the error screen never appears and the user is left with nothing. The error screen should open reliably from set-up screens as well, including launches made from onCreate.

Right now the static helper in InverterConnectionErrorActivity builds the intent with the backOneStep and is_from_evsa extras, calls activity.startActivity, and then finishes the caller if finishActivity is true. The set-up screens extend BaseActivity, which probably holds launches back until the activity has been started. When one of them calls this helper from onCreate with finishActivity set, the launch is still pending when finish() runs, so it is dropped. The cause is the order: the finish does not know about the deferred launch.

I'll check whether the caller is a BaseActivity and, if so, hand the intent and the finish flag to its startScreen, which should start the launch and finish at the same point. I also have to confirm that startScreen exists in BaseActivity with that signature and that it honours the finish flag. Other callers keep the current path. A test should pin down that a BaseActivity caller finishing from onCreate still shows the error screen with both extras.